In SDKManager's init path, the local that holds the result of getYsdkStatus is named isYsdk. The name suggests a boolean, but it is an int that selects among several outcomes. Readers misread what the switch does, so the variable should be named for what it actually holds.

Right now getYsdkStatus(context) returns an int that I store in isYsdk. I then switch on it only when isThirdSdk, from getSdkStatus, is true. The existing comment says value 2 starts YybSdk with UnionSDK's init Activity and that Activity's launch intent, value 3 switches HuaweiSdk on, starts HMS and calls gameInit, and anything else does nothing. An "is" prefix reads like a yes/no flag, so someone skimming could assume only two paths. It also sits next to YybSdk.setIsYsdk(true), which really is a boolean, and that adds to the confusion.

I am renaming it to ysdkStatus so it matches the getter, and the same name goes in the switch. This is a local-only rename, and the cases, values and behaviour do not change. I considered turning the status into an enum, but that would touch SdkInfo and its callers, which is more than clarity needs here. The same cleanup applies to misleading names elsewhere, such as the field that holds YSDK_URL in YybSdk. A test would only need to confirm that statuses 2 and 3 still take their branches and that other values do nothing.